The payment progress screen does not work. After a payment is started, the app should show a loader with "Checking the payment", poll the payment's status and open the result screen with that status. Today the progress view model cannot be created by the app's view-model factory, and its polling is wired to generic helpers rather than to the transaction repository. A finished payment should open the result screen at once. A payment still pending after ten checks should be reported as pending. A failed status lookup should show a failed payment. Users otherwise never learn the payment's outcome.

Right now `ProgressPaymentFormViewModel` takes a `Writer2` as its repository and exposes `progressFlow` as a `ReceiveFlow`. It checks for the argument with `savedStateHandle.values.containsKey("transactionId")`. `observeProgress` builds a chain of opaque pieces: `BrowserUtils.transformFlow` over an `ObservedFlow` wrapping `getPaymentFlow`, a `StateUpdateContinuation` with a bare `11`, a `ProgressPaymentStatusLambda`, and a `ViewModelErrorHandler`. None of this says what the screen does. The status lambda also calls `finishWithResult`, `attemptCounter`, `pollStatus` and `delayFor`, which don't line up with the view model's own `counter` and `observeProgress`. The view-model factory has no entry for this class, so the screen has nothing to construct.

The repository this screen needs is `TransactionRepository`. I'll give it `getPaymentFlow(transactionId)`, which calls the payment-status endpoint once and emits a `PaymentResultStatus`, treating a missing status as `PENDING`. The view model then takes a `TransactionRepository`, and the factory registers it with one built from the authenticated Retrofit's `TransactionApi` on `Dispatchers.getIO()`. `progressFlow` becomes a plain `Flow`, which a composable can collect directly. `SavedStateHandle.contains` replaces reaching into `values`, since `contains` is the public way to ask.

For `observeProgress` I want plain coroutine operators instead of the custom wrappers. That means `FlowKt.onEach` over the repository flow with a status step, collected in `viewModelScope` through `CoroutineHelpersKt.collectIn` with an error callback. I'll put the status step and the error callback beside the existing status function as `progressStatus` and `progressErrors`, under a fixed JVM file name so the Java side can reach them. The status function sends `OpenResultView` on `events` itself and no longer routes through a finish helper.

The polling rules stay as the comments describe. Any status other than `PENDING` opens the result immediately. Once `counter` reaches 10 (the check is `>= 10`), the payment is reported as `PENDING` with the last details. Otherwise the step waits 5 seconds with `delay`, increments `counter` and calls `observeProgress` again. Each poll is a fresh single-emission collection. An error is logged and ends the screen with a `FAILURE` result and null details, sent from a launch in `viewModelScope` because the error callback isn't suspending. A missing `transactionId` still fails construction with the same message. A null value also still fails construction, through the check that follows.

The fragment side needs compose content that collects `progressFlow`, reacts to `OpenResultView` by navigating to the result screen with the status as a parcelable and popping the progress screen, and shows the loader. A Robolectric test should pin down three things: the loader appears for a signed-in user, a final status navigates to the result screen, and a pending status is polled again rather than ending at once. It should also check that a lookup error lands on the result screen as a failure, and that a missing argument keeps the view model from being built.